The playback-status dispatch in the player manager misbehaves in several ways. Its dispatch thread belongs to whichever application first touches the manager, so that application's exit can stop dispatch for everyone. A host status 30, which means the stop time was reached and carries a time, reaches the playback listeners as if it were a mark change. A wake-up that finds the event queue empty does not go back to waiting. When a player's resource slot is taken by another, the old holder is told before the slot has moved. Statuses should keep flowing, in order, with correct meanings.

Today the dispatch thread is made with `new Thread(this, ...)`, so it joins the thread group of whoever calls the constructor first. That is usually an application, and when the application exits, its group's threads probably go with it, which silences dispatch for every later title. I want the thread in the runtime's own group, `MainXletContext.getBaseThreadGroup()`, which is the same fix the root scene's update thread needs. I prefer this to lazily restarting the thread, because a restart would race with producers that are enqueueing.

In `run`, the empty-queue check is an `if` around the wait. After an interrupt or a spurious wake-up the loop goes on with nothing queued and probably fails when it takes the head. The catch keeps the loop alive, but that path is noise. Making it a `while` re-checks the condition under `m_EventQueueLock`. The waiting flag is still set under that same lock, so the handshake with producers holds. A test should interrupt the dispatch thread and then check that later statuses still arrive.

Status 30 from the host is "stop time reached", with a time in p1. `postPlaybackEvent` passes it on as a mark, so listeners see a bogus mark number. I skip `postPlaybackEvent` for 30, because listeners should get marks only from the playlist player's re-post. I still need to check that whatever else consumes the status earlier in the loop still sees 30. The test sends 6, 23, 30 and 22 and expects exactly playlist, item and mark, in order, on the dispatch thread.

In the steal path, the old holder gets status 18 while its slot is still the head of `listResource`. Its stop, running under the re-entrant `m_ResourceLock`, can then release that slot, which is about to pass to the new player. Sending 18 after the remove and add means the stop finds no slot of its own to release. The id carries over to the new holder unchanged. A test should drive 18 and check that the player gets the stop and withdrawal events and ends in Realized.